Our notification tests never start the app the way a user does, through the launcher. We have no guard that a normal start posts the pinned calendar bar, arms its midnight refresh and the daily summary alarm, and leaves the summary itself unshown, including on a second start. The summary-time settings screen also has nothing checking that each option's label (a time and "today's" or "tomorrow's plans") matches the alarm it actually sets. A wrong label or a stray notification at startup would go unnoticed, so both behaviours need tests.

The existing notification tests drive the pieces directly. They build the settings screens, call `FixbarAndWidgetAlarmReceiver().onReceive`, and wait on `UpdateFixbarAndWidgetWoker`, then inspect what `posted(...)` and `alarms(...)` report. None of them goes through the real entry point. What happens when the launcher opens the app is therefore untested: the splash screen, then the main screen, then whatever work the main screen schedules. A regression there, such as the summary popping up on every start or the bar's refresh alarm not being armed, would slip past the suite.

I want a small `launch()` helper next to `chooseSummaryTime` that copies the launcher. It builds `SplashActivity` with `getLaunchIntentForPackage(app.packageName)` and idles the main looper by five seconds, since the splash probably moves on after a delay. It then builds `MainActivity` from the splash's `nextStartedActivity` and waits for `FixBarNotificationWorker`. Taking the intent the splash really started, rather than building `MainActivity` bare, keeps the test honest about what the splash hands over. Waiting on the worker means the bar is posted before anything is asserted.

The launch test adds a todo today and one tomorrow, each with stamp 10, and then launches. The pinned bar should show exactly one stamp: `stamp1` visible and `stamp2` hidden. So it reflects today only, and tomorrow's todo must not leak in. The refresh receiver should have a single alarm at the start of tomorrow. The summary should have a single alarm at 7:00 today, which is probably the default summary time, with the fixed test clock probably set before it. A second `launch()` must leave the notification manager's active notifications as just `NotificationIds.CALENDAR`. That checks that starting again neither shows the summary nor adds any other notification. Comparing whole lists of trigger times, not just checking that the lists are non-empty, also catches duplicate alarms piling up.

For the settings screen, I could hard-code each radio's id and expected text. That would silently miss a radio added later and would repeat the strings. Instead I take the parent of `R.id.beforeSeven` as a `ViewGroup` and walk every child as a `RadioButton`. For each one I click it, take the `single()` summary alarm, read the action from the pending intent's saved intent ("today" or "tomorrow"), and assert that the radio's text equals the trigger time formatted as HH:mm followed by ", today's plans" or ", tomorrow's plans". Using `single()` also pins down that choosing a new time replaces the earlier alarm rather than adding a second one. This assumes every child of that group is a radio button. If the layout ever puts another view in the group, the cast will fail loudly, and I prefer that to skipping it.

Supporting this needs imports for `ViewGroup`, `RadioButton`, `MainActivity`, `SplashActivity` and `TimeUnit`. No production code has to change for these tests to express the intended behaviour. If either test fails, that points at real startup or labelling bugs that then need fixing.

What the tests pin down is this: a single pinned bar showing today's stamps, a refresh alarm at the next midnight, a summary alarm at the chosen time without the summary being shown at launch, idempotence across repeated starts, and a one-to-one match between each radio's wording and the time and day of the alarm it arms.